In the method of ExoPostBaseActivity that saves an opened post to the recently watched history, the local RecentPost object is called `draft`. That name is misleading. The object is a history entry written through `recentPostDao()`, not an unsaved or in-progress post, and anyone reading the method may think it belongs to a drafts feature. The variable should get a name that matches what it holds. Behaviour must not change: the same fields are copied from the bundle, with the same defaults and the same saved timestamp, and the same database insert and preference resets run afterwards.

The method returns early when the bundle is null. Otherwise it builds a RecentPost and fills it from bundle keys: `post_id`, `title`, `date`, `date_millis`, `content`, `format`, `posta`, the thumbnail and video fields, `x_stream_data`, `b_url`, `b_categories` and `b_tags`. The `is_web` and `is_iframe` booleans become 1 or 0, and `savedAt` is set to the current time. It then hands the object to the repository executor, which inserts it through `recentPostDao()` and clears the recent-video and recent-mub refreshed flags in AppPrefs so those lists are rebuilt. Naming the object `draft` suggests an unsaved post, but the DAO, the type and the comment about recently watched lists all say it is a history record.

I'll rename it to `recentPost`, matching the type and the DAO. A shorter name like `post` could be confused with the post data in the bundle, or with other post-related names in this activity, so I'll avoid it. The variable is a local that the lambda captures. Java requires it to be effectively final, and it still is, so nothing about the capture changes. The rename has to cover every assignment and the `insert` call inside the lambda. If one site were missed, compilation would fail, so the compiler catches any gap.

Nothing else changes: the same keys and defaults, `format` still read without a default, the same executor and the same preference calls. No other file refers to the name, because it is a local. No new test is needed. Any existing test that checks a recent entry is stored with the bundle's values and a `savedAt` timestamp, and that both refreshed flags are reset, should pass unchanged, and that is enough to show the behaviour stayed the same.